The local recordings screen no longer builds against the classes it works with. The upload token request now takes a true/false "has cover" answer, but the screen holds the cover flag as a number. The loader's helper has to be treated as a base request before its progress listener can be set. The list adapter's item setter takes an extra argument. The row callback for resuming an upload is now called onUploadStatus. Helper classes in the same package need to reach the progress method. The screen should compile again and upload, resume and list recordings as before.

The activity drives two upload paths, solo and chorus. When a token is needed it builds a SongUploadManager and hands it to UploadTokenLauncher.requestUploadToken, with upload type 1 for a solo work and 2 for a chorus. Both calls pass hasCover straight through. That value is an int in this method, and the launcher's parameter in that slot is now a boolean, so neither call compiles. The fix is to pass hasCover == 1 at both sites. I have to be sure 1 is the only "has cover" value. I will check where hasCover is set before I rely on that, because any other non-zero value would now count as no cover.

In the resume path, the code sets the DataLoader's context, puts it into AppConfig.requestCallbacks under the entity's uid, and then puts a ProgressRelayThree on loader.helper.listener. The declared type of helper no longer exposes listener directly, so I cast it to BaseRequest and add that import. A cast is less tidy than changing the field's declared type, but that field belongs to the library and not to this screen. If helper is ever something other than a BaseRequest, the cast throws at runtime, so that is the one thing in this path worth watching. The global CleanupListenerThree and the DeleteListener are registered exactly as before.

Several names have to follow the classes around this screen. The adapter's setItems now takes a second boolean argument. I pass true after listAdapter.reset(), the same way RecordListUpdater now calls setItems(records, true) when it replaces the first page. The row listener method onResumeUpload(SongsAudioEntity, Button) becomes onUploadStatus with the same parameters and still forwards to resumeUpload. That name also appears on UploadStateCallback, but there it takes two Strings, so the two are separate overloads and will not clash. The runnable posted from the upload progress callback is now ProgressUpdateRunnable, not ShareProgressHandler. Its constructor still takes the activity and the uid, and the isFinishing guard stays in front of it.

showProgress drops private and becomes package-private, because helper classes in this package now call it on the activity. One such caller is RecordDeleteClickListener, which now calls showProgress(path, position) where it used to call deleteRecord. Its second argument is a list position, while showProgress treats that argument as a progress value. I will review that caller to confirm it really means to go through progress display and not deletion. Widening the visibility here does nothing to make that call correct. ShareSongRunnable now reads the list through getItemAt and PlaybackProgressTask through playingRow, so the adapter's other renames have to be consistent across the package as well.

There are a few edge cases. showProgress still returns early when the activity is finishing and still posts its work through runOnUiThread, so upload threads can keep calling it. SongUploadManager reports a missing recording file through onNoNetwork. It treats an empty token list as a token failure, and it attaches the cover only when a second token exists. Because of that, a mistaken true for hasCover would not break the upload, but a mistaken false would drop the cover.

A test should cover three things. First, a record with hasCover 1 reaches requestUploadToken with true, and 0 reaches it with false, for both upload type 1 and upload type 2. Second, resuming a stored loader still wires up the progress relay, so progress reaches the matching row. Third, the visible list still repopulates after reset, and the upload button on a row still triggers resumeUpload through the renamed callback.